The high-score table keeps the top three match scores, but the fields that hold them are named score, wins and losses, so the code reads like a win/loss record. Rename them so the three-best table reads plainly, without changing behaviour or the saved record layout.

In CricketCanvas.insertScore the new run total in shortStatA is slotted into a three-place table: if it beats score, everything shifts down; if it lies between wins and score it takes second place and pushes wins into losses; if it lies between losses and wins it replaces losses. So score, wins and losses are really first, second and third best. I want to call them bestScore, secondScore and thirdScore, which turns insertScore into an obvious top-three insert. The comparisons stay exactly as they are, including the <= bounds that let ties fall into the lower slot.

Since these are public fields on SaveData, the rename has to be carried everywhere: the field declarations, the writeInt/readInt order in save and load (same order, so records already stored still read back correctly), the reset path that zeroes the top score, InfoForm's listing, and the tests. RulesTest's table of inserts such as 10, 30, 20, 30, 5, 40 should pass unchanged against the new names.